Only CallJobsTest clears the main thread's stale animation clock reading after each test. Other AppTest subclasses that follow a long-running test can still find their screen animations frozen, and their fragments then fail to reach RESUMED in time. Every test should start with a fresh animation clock.

Right now CallJobsTest's teardown reaches into AnimationUtils by reflection and removes the thread-local sAnimationState. It does this because Robolectric resets the clock but not the main thread's last reading of it, so animations stall until the clock catches up. The problem is not specific to call jobs. Any test that runs long leaves a stale reading behind. The next test's animations then stand still, and its fragments may not reach RESUMED before the test gives up. Since every UI test probably extends AppTest, the reset belongs in AppTest's teardown, after the opened activities are stopped and the backend is shut down.

I'll move the reflection call and its comment into AppTest, along with the AnimationUtils import. CallJobsTest then drops its copy and the import, keeping its own cleanup of rung activities and the HTTP client. Keeping both copies would only duplicate the same removal. A useful check is to run a long-waiting test before an unrelated AppTest subclass and confirm the second test's fragment reaches RESUMED normally.